When two courses' arrangements are viewed online one after the other, the first course's cached stages lose their items. Opened offline, that course shows its stages but none of its lessons. Each course's cached arrangement should keep its own items so offline viewing works across courses.

In CourseArrangeDbAccess, saving an arrangement response first deletes the CourseArrangeBaseRespModel row matching the request's itemId and parents. That part is scoped correctly. It then calls LitePal.deleteAll on CourseArrangeItemRespModel with no condition, which wipes every cached item row in the table, including those for other courses. Caching course 1005 after 1006 therefore leaves 1006's stages empty when it is later read from the cache.

I'll narrow that delete to item rows whose coursearrangerespmodel_id is null, which are orphans linked to no arrangement, and leave linked rows alone. Deleting only this course's items by joining through its arrangement ids would be more exact. The null filter is simpler, but it probably leaves this course's old items in place if arrangement rows are removed without their items being unlinked. That cascade still needs a look. The test should cache 1006 and then 1005 online, then open 1006 with the web URL unreachable and expect stage and item titles such as "第二阶段：综合案例" and "考前模拟与答疑（2周）".